The feed tests are flaky depending on run order. When an earlier test ends while a video load still has a queued reply, a later test that loads the same video can hang indefinitely. Each test should start with Glide in a clean state, as a new process would, so tests stay independent.

Right now setUp in FeedTest only resets the Backend and logs the test session in. Glide is a process-wide singleton, so it survives from one Robolectric test to the next. If a test finishes while a load's reply is still queued, that job stays registered in the old Glide. A later test that asks for the same video is then attached to the stale job and waits on it for ever. Resetting the Backend alone cannot clear Glide's internal job map.

Glide has a static tearDown that discards the singleton. It is not public, so I'll call it through reflection: getDeclaredMethod, setAccessible, then invoke on null. That means importing Method and Glide, and setUp has to declare throws Exception. I'd rather not drain pending loads at the end of each test, because that depends on knowing what is still queued. A fresh instance per test is simpler and closer to starting a new process. Tests that load the same video after one another should no longer hang.